The record tab and the other media picker code tell audio from video by comparing against bare literals like 0 and 1, with comments explaining what each number means. This is easy to get wrong and hard to read. The media type checks should name the audio and video types explicitly, so the picker behaves consistently everywhere.

Right now RecordFragment compares mMediaType against the literal 1 in three places: to choose the record icon, to set the hint text ("Record audio" or "Capture video"), and in the click listener that picks between recordAudio() and captureVideo(). A comment explains that 1 means audio. MediaPickActivity, BrowseFragment and AudioFragment use the same 0/1 convention for the same concept. If one site drifts from the others, the wrong recorder opens, and nothing catches it.

I'll compare against DataLoader.TYPE_AUDIO and DataLoader.TYPE_VIDEO throughout, since DataLoader already owns media loading. I won't introduce a new enum, because the type travels as an int extra and through newInstance arguments. Behaviour has to stay the same. Anything that isn't audio still falls to video here, including the -1 default from the intent extra, so the comment should describe that instead of a number. The activity, BrowseFragment's switch, and AudioFragment's playMedia call need the same treatment. A test should check that the audio type gives the audio icon, the audio hint and recordAudio, and that the video type and an unknown value give video.